The application class in com.zaldatia.jzs is being named MyApplication, and callers that still refer to MainApplication no longer compile. Login-state updates and the application context have to keep working everywhere through the class's new name. Bind-phone, login, logout and login-gated screens all depend on this.

Right now BindPhoneActivity imports com.zaldatia.jzs.MainApplication and calls MainApplication.setLogin(true) right after saving isLogin and before saving userId and token for the unbound account. In onDestroy, when the bind did not succeed, it clears token, isLogin and userId and calls MainApplication.setLogin(false). Once the application class goes by MyApplication, these references break. The fix is a plain rename at each call site, with the same setLogin arguments and the same order relative to the Preference writes. I don't want a typealias or a leftover MainApplication wrapper, because that keeps two names for one global login flag.

Every other caller has to move at the same time. That includes LoginActivity, ForgetActivity, SettingActivity, MineFragment, ImageGetter's use of context, and the adapters that gate navigation on isLogin(). I still need to search the rest of the project, probably including the manifest's android:name. A quick check should confirm that after a bind is abandoned, MyApplication.isLogin() reads false, and after a successful bind it stays true.